The track-info closures call helpers named access$5300, access$5500 and access$5100 on the audio activity. These names say nothing about what each helper does, so the dialog-show sequence is hard to follow and easy to get wrong. Give these helpers descriptive names everywhere they are called.

In Audio621892Closure18.run, the closure removes dialog 3 and then calls access$5300 and access$5500. It fills the trackInfo fields from the item, with artist, album, year and shoutcast set to empty strings. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Its comment contrasts it with the callback (Closure17), where access$5500 runs after the fields are set, but the numeric name gives no hint why that order matters. I'm renaming the three to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and updating the comment to use the new name.

This is purely a rename. The call order, arguments and field assignments stay the same, so behaviour is unchanged. The helper definitions on each Audio class have to be renamed too. So does every caller, across the many sibling Closure17 and Closure18 classes. Any missed call site fails to compile, which makes a build the main check. An existing test of the dialog flow, if there is one, should still pass. It should confirm that dialog 2 appears with the item's title and description.